The accessibility service's own Shizuku self-initialisation binds straight to MyUserService, the privileged worker, through a generic privileged connection. It should instead go through the app's Shizuku bridge service, which now obtains the Shizuku binder and binds MyUserService through Shizuku itself. That keeps a single, consistent path for reaching the privileged worker, rather than two parallel ones.

Today selfInitialiseShizuku calls bindService with an Intent aimed at MyUserService and passes bridgeConnection, which is a PrivilegedServiceConnection, the same type used for binderReceivedListener. So the accessibility service talks to the user service directly as a plain local bind. Meanwhile ShizukuBridgeService is being reworked to use Shizuku's own APIs (Shizuku.addBinderReceivedListener, an IUserService client for MyUserService) in place of the PrivilegedApi/PrivilegedWorker stack. Its onBind hands out a BridgeBinder. I want the accessibility service to bind that bridge, so the Shizuku handshake and the worker binding live in one place. The comment says the bind happens before the liveness check on every attempt, and that ordering stays.

I retarget the Intent to ShizukuBridgeService and change bridgeConnection to a dedicated BridgeConnection type, since the binder coming back is probably a BridgeBinder and no longer what PrivilegedServiceConnection expects. BridgeConnection still has to be written and must handle onServiceConnected and disconnects for that binder. binderReceivedListener stays a PrivilegedServiceConnection, and whether it still fits needs a look. Binding again on each attempt while the bridge is already bound should stay harmless. A test should pin down that self-initialisation binds ShizukuBridgeService and that the connection gets a usable bridge binder.